The session manager's request methods have names that say nothing true about what they fetch. The travel request class calls queryServiceList, queryHome, queryOrder, queryStock, queryDeviceBinding and similar to load user routes, trip content, line details, order context and a calendar. Anyone reading or changing these loaders has to trace each call to learn what it does. The manager's methods and all their callers should use names that match the travel and ordering data actually requested. What each call sends and which callback gets the result must not change.

Today every loader in TravelRequest goes through DeviceSessionManager.getInstance(context) and passes its own callback. loadItems uses queryServiceList, loadTags uses queryServiceStatus, loadTypes uses queryHome, loadComments uses queryOrder, loadReviews uses queryStock, loadRatings uses queryServiceDetail, loadFilter uses queryServiceItems and loadAttention uses queryDeviceBinding. Those names hint at devices, stock and services. The calls actually fetch user routes, a single route, trip content, line detail, an item, an order-creation context, order creation and a calendar. The loader names in this class are not accurate either. I leave them for now, because other code probably calls them and the manager is the shared point that matters most.

I rename at the manager rather than adding well-named wrappers next to the old methods. Keeping both sets of names would leave the misleading ones available. The new names are queryUserRoutes, queryUserRoute, queryMyTripContent, queryLineDetail, queryItem, queryCreateOrderContext, createOrder and loadCalendar. Several of these methods are shared with other callers. ScenicOrderApi and HotelApi also use queryStock, queryServiceItems and queryServiceDetail. So every call site has to move to the new names together, or the build breaks. Arguments and callback types stay exactly as they are. That includes loadAttention passing lineId twice and the userId-as-callback-type caching noted in loadItems. Whether either of those is right is unclear, and they need their own look outside this rename.

The compiler catches any caller I miss. A test should still confirm that each TravelRequest loader reaches the same underlying request as before, with the same arguments, and that the result comes back through the same callback class.